The notification worker points at a status-handler class under a package name that doesn't match the one the jobs use, and it builds its "ignore everything" handler through a differently named factory. Every caller should share one handler type and one way to get a silent handler, so the code resolves and reads consistently.

Today the worker imports BaseStatusHandler from `handlers` and calls `BaseStatusHandler.create()` when it builds the SendNotificationJob. Jobs such as GeneralCheckJob import it from `handler` and call `empty()` for the same purpose. Those are two package names and two factory names for one concept, so at least one side probably doesn't resolve. I don't want to add a `create()` alias next to `empty()`, because that keeps the split. Instead I'll move the handler into one home package and give it a single static factory that returns a handler ignoring every update. Then I'll point every import and call site at it, this worker included.

The factory is generic, so the type argument has to be inferred from the SendNotificationJob constructor parameter. I should check that it compiles without a cast. The status subclasses that override the update callback need the new method name. Otherwise their @Override no longer matches a method in the base class, and they stop compiling. Other callers still on the old names need a sweep too. A test should pin down that the worker's job runs with the silent handler, and that a StatusHandler subclass's override is actually the one invoked.